The code that builds ical4j date-times is copied into several calendar classes. Each copy has its own UTC helper, its own "keep the same date type" helper, or its own date-time format string. Each class does the same thing slightly differently, and a fix has to be made in several places. I want one shared way to do this, so that all callers behave the same.

In this class, toIcal formats the Joda LocalDateTime with a private DATE_TIME_PATTERN, "yyyyMMdd'T'HHmmss". It then passes that text to IcalDateTimeZoneUtils.getDateTimeInstance along with the time zone id. That means the format of the string belongs to the utility, but the caller is the one choosing it. Several other classes have the same problem. QueryFilterUtils, AvailabilityExpander and NoteOccurrenceUtil each build a DateTime and call setUtc(true) by hand. RecurringEventUtils and NoteOccurrenceUtil each copy whether a Date is UTC or zoned into a new value.

I am moving all of this into IcalDateTimeZoneUtils. The pattern becomes a public constant there, DEFAULT_DATE_TIME_PATTERN, and this class uses it instead of its own. I am doing this rather than keeping a local copy so that the pattern cannot drift from what the parser expects. The other classes switch to getUtcDateTimeInstance and getDateInstance. A test should check that toIcal gives the same local time in the given zone as it does today. A second test should check that the new helpers keep a date-only value as a date, keep a UTC value as UTC, and keep a zoned value in its zone.